The scoring flow in ScoringViewModel converts values that are already the right type before handing them on. It does this for the round count sent with course play stats and for the step count it saves. These no-op conversions clutter the code and hide the real types. The values should be passed as they are, with no change in behaviour.

In the finish path, ScoringViewModel gets roundCount and lastPlayedDate from scorecardRepository.getRoundCountAndLastPlayed and calls roundCount.toInt() before passing it to courseListRepository.updateCoursePlayStats. The step-count path pulls steps from StepCountState.StepCountAvailable and calls steps.toInt() before updateStepCount on RoomScorecardRepository. Both values are probably Ints already, since the same kind of leftover conversion appears elsewhere in the project: toInt() on a duration and a year, toDouble() on ratings and distance, toString() after trim(). So these calls do nothing but add noise.

I drop the conversions rather than change any parameter types, so the call signatures stay as they are. Before I do, I need to check that getRoundCountAndLastPlayed really returns an Int and that stepCount is an Int?. If either were a Long, removing toInt() would break the build instead of changing behaviour. The `?: return` null guard on steps stays. A test needs only to confirm that the same round count and step count reach the repositories.